ProfileFragment no longer lines up with the rest of the app. It imports ProfileListener from an unclear j5 package and calls DialogUtils.openPremium, while other screens now use app.listener.ProfileListener and the current DialogUtils helpers. It needs to build and talk to WatchVideos through the same listener type.

Right now the fragment imports ProfileListener from j5, a package whose purpose is unclear. WatchVideos now implements app.listener.ProfileListener, and the fragment probably hands its profile events to the hosting activity through that interface. If the two sides name different types, the hookup breaks, either at compile time or at the cast. The fix is to point the import at app.listener.ProfileListener. I could keep a second copy of the interface in the old package, but that leaves two types with the same name that don't match, so I won't.

In the follow branch, the click handler calls DialogUtils.dismissDialog and then DialogUtils.openPremium. PlayGamesActivity's follow-up path now calls DialogUtils.showAd after dismissDialog, so I'll call showAd here too. I won't add an openPremium alias, because that keeps two entry points alive. The inline comment still says "Open Premium Account Dialog". It's worth checking whether that wording still fits showAd.

Other callers of ProfileListener and openPremium still need a search. A check should confirm that the fragment compiles and that the follow path dismisses the dialog before showAd runs.